The sticker message view binding, like several other binding classes, looks up its child views through `R.id_2`. That reference is unclear and probably does not resolve to the app's resource ids. Binding this layout should find `frame_timeAndSeen`, `ivStickerMessage`, `messageSeenStatusIconView` and `messageTimeView` through the app's normal view ids.

Today `bind` walks the children in a fixed order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks on the first null, so `id` names the first missing view. Every lookup takes its constant from `R.id_2`, which is an unclear name. View ids normally live in `R.id`, so these references probably fail to compile or point at the wrong constants. I'll point each lookup at `R.id` and leave the order, the labeled break and the local types unchanged, so missing-view reporting behaves as before. I'm not adding an `id_2` alias, because that would keep the odd name alive.

The same pattern appears in the text, unsupported, picture, story, auth, unblock-user and prepared-message bindings, and they need the same fix. I should also search the project for any remaining `R.id_2` uses. A test should inflate the sticker layout and check that binding succeeds. It should also drop one child and check that the reported id is the first missing one in lookup order.